Download state checks across the offline playback code compare against raw numbers: 1, 2, 4 and 5. This happens when deciding whether a cached playback can be used, when handling download messages, and inside the download loop. Nobody can tell what "state == 5" means without tracing the code. A typo would silently break offline play. The checks should read by meaning while behaving exactly as they do now.

Right now PlaybackManager decides to use the offline cache when MtConfig.isPlayOffline is set and the record stored under OfflineConstants.EMPTY_VALUE_TWO has state == 5. The same literal sits in HtSdk.isPlayLocal and PlaybackVideoSectionPresenterImpl. DownloadMessageHandler and DownloadTask test 4 for failure, 2 for pause and 1 for downloading. The meanings live only in comments, so the numbers are easy to get out of sync. I'll use named status constants on DownLoadManager instead: STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_ERROR and STATUS_COMPLETED. That class is already the download coordinator, which makes it a more natural home than DownloadInfoMode or a new enum. An enum would also change the int field type and the stored data.

The values have to stay exactly 1, 2, 4 and 5, because states are probably saved and reloaded. Every site needs to switch over together, including the ternary in DownloadTask that keeps a failed task failed instead of paused, and the comments should be updated too. A test should check that a completed record still enables local play and that any other state falls back to the network.